GreatWeatherFragment keeps its city list and current city index in static fields. The adapter tests never clear them, so a list or index set in one test leaks into later tests and makes results depend on run order. Each test should leave that shared state empty.

GreatWeatherFragment.cityList and currentCityIndex are static, so they outlive any one test in the same JVM. GreatCityWeatherAdapterTest has no setup or teardown, so whatever a test leaves in them stays for the next test, in this class or another. The sibling test classes reset only currentCityIndex, and only in their @Before. None of them ever clears cityList, so a list built in one test can reach a later one.

I'm adding an @After in the adapter test that sets cityList to null and currentCityIndex to 0. Every test then cleans up after itself, whatever runs next. I'm making the same change in GreatWeatherFragmentTest, LocationFlowTest and GreatCityWeatherFragmentTest, and dropping their @Before index reset, because the teardown now covers it. The sign that this works is that each class passes when run alone and in any order. I should probably still check that the production code accepts a null cityList when a fragment starts, since that is now the state every test begins with.